When a scheduled period ends while headphones or a dock are plugged in, the scheduler restores the saved profile at once. That overrides the volumes the plug applied. If the period's start was deferred because of the plug, that deferred profile is still applied later on unplug, even though its time has passed. While plugged, the end of a period should leave the plug's volumes alone, and the unplug should bring back what was set before the plug.

Right now SchedulerReceiver reads the HPState and DockState preferences only in the SCHEDULER_START branch. When either is non-zero it stores the profile name in SchedulerToSet instead of applying it. The SCHEDULER_END branch ignores plug state and always calls ProfileManager.restoreTempProfile(). A plugged device therefore loses its plug profile mid-session. A start that was deferred and then ended stays queued in SchedulerToSet and probably gets applied by the unplug handling later.

I'll compute a single plugged flag and the prefs object once, before the action checks, so both branches use the same condition. The start branch keeps its behaviour. In the end branch, when plugged, I clear SchedulerToSet to an empty string and skip the restore. Otherwise I restore as before. I'd rather not have END overwrite SchedulerToSet with some other profile name, because the intent is for the unplug to fall back to what was active before the plug. How the headphone and dock receivers treat an empty SchedulerToSet still needs a check. reschedule(false) runs in both cases.

Alongside this, Scheduler's end-time calculation is adjusted so an end only closes a run that began on one of the entry's days.

Tests should pin down three things. A start fired while plugged leaves the volumes unchanged and records the deferred profile. An end fired while plugged keeps the plug's volumes and empties SchedulerToSet. An end fired while unplugged still restores the previous volumes.